A guide has no way to end its own run once its work is done; it can only be cancelled. Nothing tells the hosting controller or other code when a running guide ends. Guides need to end themselves cleanly, and whoever hosts a guide needs to be notified when a run ends, whether it finished or was cancelled.

Right now `cancel()` does everything in one step. It returns early if `isCancelled` is already set, marks the guide cancelled, returns if it is not running, clears `isRunning`, removes the pause and resume listeners from `screen`, and calls `doFinish()`. A guide that completes normally has no matching path. It would have to call `cancel()`, which wrongly marks it cancelled. No one outside the guide hears about the end at all.

I'll move the teardown into a public `finish()` that guards on `isRunning`. `cancel()` will set `isCancelled` and then call `finish()`, so cancellation keeps its current behaviour. After `doFinish()`, `finish()` dispatches a new `onFinish` Signal carrying the guide, so there is one notification for both ways a run can end. Because of the `isRunning` guard, a second `finish()`, or a `cancel()` after `finish()`, should not dispatch again. A test should check that it fires exactly once, with the guide as its argument, in both cases. The test should also check that `isCancelled` stays false after a plain `finish()`. `GuideController` and the guides probably need to call `finish()` and subscribe to `onFinish`, and that still needs a look.